Today TopBarRefreshCoroutine silently swallows every exception during the bottom sheet refresh. That includes coroutine cancellation, which it should never absorb, and real failures such as a null items state, which leave no trace. Failures should show up in the logs, and cancellation should propagate normally.

The refresh body in TopBarRefreshCoroutine sits in a try with an empty catch on Exception. In Kotlin, coroutine cancellation surfaces as CancellationException, which is an Exception, so the empty catch eats it. The suspend function then returns as if it had finished normally when its scope was cancelled. Genuine failures, like readItemsState() returning null and hitting !!, vanish with nothing logged, which makes them very hard to diagnose.

I'll keep the broad catch, because a refresh failure shouldn't crash the UI. Inside it I'll check for CancellationException first and rethrow it, then log everything else with Log.e, giving it a tag and the throwable. I'll import the CancellationException from java.util.concurrent, which is the type kotlinx.coroutines aliases on the JVM, so the check also covers JobCancellationException.

The KDoc claims every exception is ignored, so it needs updating to match. A test should pin two things: cancelling the calling job still ends in cancellation, and a null items state produces a log instead of a crash.